The loading-indicator handler on the shared `cu` helper is called `handler2`, a name that says nothing about its job. Every activity that shows and hides the loading overlay uses it. It should get a descriptive name so the show/hide calls read clearly across the codebase.

In initView, UserDaiPingJiaActivity sends message 1 to `cu.handler2` to show the progress overlay. In the processData callback it sends message 2 to hide it, before it checks whether the list came back empty. Many other activities follow the same pattern, and one comment even spells out "handler2" as the thing that dismisses the loading layer. The name probably exists only because there was once a first handler. I'm going with `progressHandler`, because it names exactly what the handler drives.

This is a pure rename, so the message codes 1 and 2 and where they are sent stay as they are. The field declaration on the helper class still needs a look, and so does every caller across the user and business activities. Comments that mention the old name should be updated too. Beyond a successful compile, a quick check is enough: opening this screen still shows the spinner and hides it once data or an empty result arrives.